When a user logs in without a group (groupId is 0), their display name is never saved where the invite-code screen reads user details. That screen therefore has no name to work with, while users who belong to a group do get a cleaned-up name stored. New users without a group should also have their name saved for that screen, using the same cleaned-up form.

Right now the login success path splits on groupId. When groupId is 0 it saves only the user id and email through sharedPreferencesManager, then uses the activity preferences for the login flag and navigation. The name cleanup, which drops words equal to "null" in any case, exists only in the else branch, where the result goes into the activity preferences. The invite-code screen reads from SharedPreferencesManager, so a user without a group never has a name there. I'll move the userName computation above the if so both branches share it, and in the groupId == 0 branch call sharedPreferencesManager.saveNameAndLastName(userName, ""). The whole string goes in the first field and the last name stays empty, so I don't have to guess where a given name ends and a surname begins.

The filter keeps its current behaviour. Splitting on single spaces keeps empty entries, so double spaces survive the join, and a name made up only of "null" becomes an empty string. The else branch behaves exactly as before. A test should check that a groupId-0 login stores "Ana" from "Ana null" with an empty last name. It should also confirm that the name is saved even when getPreferences later returns null and the method exits early, since the save comes before that check.